The shared helper the test classes use to reset statics, launch the main activity (with or without the agreement accepted), idle the main looper and get a context is named as if it held tests, which it does not. It should carry a name that reads as support code, and every test should keep behaving as it does now.

Today every Robolectric test class in the suite goes through AppTests. This includes the MineTabFragment test, whose setup resets statics, launches an agreed MainActivity, clicks tvMine and idles. The same goes for the FaceAnalyzer, HomeTabFragment, MainActivity, ProvicyActivity and ScreenDimmer tests. A class whose name ends in "Tests" looks like a test class to readers, and probably to any runner that picks classes up by name pattern, even though it only holds helpers. I am renaming it to AppSupport and keeping resetStatics, launch, launchAgreed, idle and context exactly as they are, so every call site changes only its class prefix.

This is a pure rename, so the dial-intent assertions and tab clicks in this file stay the same. The helper class itself and test files not listed here still need a look so no reference to AppTests remains. The proof is that the suite compiles and passes as it did before.